Settings can be opened straight to a named section through the "category" intent extra. If the extra names a whole page instead, the activity ignores it and falls back to the first page. Callers should be able to land on a given page. The title for a section on a page other than the one currently shown should also resolve its subtitle correctly.

Right now openFromIntent reads the "category" extra and maps it with pageOf(section). If that returns null, it always resets to KEYS[0] and pageTable[0][0]. So a page key passed as the category is treated like an unknown value. I plan to check whether the extra is one of KEYS first. If it is, I use it as the page and pick that page's first section, pageTable[pageIndex(page)][0]. Only otherwise do I keep the existing first-page fallback. A null extra still falls through to the default, because Arrays.asList(KEYS).contains(null) is false. This probably needs an Arrays import.

While I'm in here, the title update asks shownPage for the subtitle. That object may not be the page that owns currentTitle, for example right after jumping across pages, so the lookup can miss. I'll resolve the row builder with pageFor(currentTitle) and only use it when it's non-null. Tests should cover three cases: a page key opens that page's first section, an unknown key opens the first page, and the title uses the owning page's subtitle.